Several local variables and parameters are named as if they were member fields. Inside ImageEntity's drawing and loading code, locals carry the "m" prefix reserved for fields, and one bitmap variable is misspelled "bitamp". The same pattern shows up in PhotoSortrView's long-press helper, whose parameter is mClassification, and in the free doodle list, where a row count is called "pages". Someone reading the code cannot tell locals from fields at a glance. I want these names made honest and consistent with the project's conventions, with no change in behaviour.

In ImageEntity.draw, the code decodes mResourceId into a local called bitamp. If mFlipped is true, it replaces that local with a horizontally mirrored copy. It wraps the result in a BitmapDrawable held in a local named mDrawable and applies mOverlayColor with SRC_ATOP. When isFocus is true, it builds a Paint in a local named mPaint and strokes four lines around the bounds. It then sets the drawable's bounds from mMinX, mMinY, mMaxX and mMaxY and draws it. Later in the file, the loading code fetches a Drawable into another local named mDrawable and reads its intrinsic width and height into the real fields mWidth and mHeight.

The trouble is purely one of naming. The "m" prefix tells a reader "this is a field". Here it sits next to genuine fields like mMinX, mOverlayColor and mWidth, so mDrawable and mPaint look like instance state that persists between calls, when they are throwaway locals. In the loading code this is especially confusing, because mWidth and mHeight really are fields assigned from mDrawable, and the two kinds of name blur together. The misspelled bitamp is a smaller irritant, but it makes searching for bitmap handling unreliable.

The fix is plain renames: bitamp becomes bitmap, mDrawable becomes drawable, and mPaint becomes paint. All other identifiers, the STROKE_WIDTH and STROKE_PADDING arithmetic, and every call stay exactly as they are. I am keeping this strictly mechanical. The per-draw decoding that the comment points out is a separate concern with its own risks, and folding it into a naming cleanup would make both harder to review.

The one real hazard in a rename is shadowing. Before settling on drawable, bitmap and paint, I need to check that ImageEntity, MultiTouchEntity and anything else in scope do not declare fields with those exact names. If one did, the new local would silently hide it inside these methods. I should also confirm there are no real fields named mDrawable or mPaint that some code meant to hit and was accidentally shadowed by the old locals. A rename would not change that behaviour, but it would be worth knowing about.

The same convention problem exists elsewhere, so I am fixing it alongside. PhotoSortrView.postCheckForLongClick takes a parameter named mClassification, which is subtracted from the long-press timeout. It becomes classification, and the comment mentioning it changes to match. In the free doodle page adapter, getCount divides FREE_DOODLE_COUNT by 8 and rounds up; the comment says that yields 7 full rows plus a final row of 4. The local holding that value is called pages, but it counts rows, so it becomes rows. Each of these is confined to a single method, so no callers need touching.

Since nothing should behave differently, verification is mainly that the project compiles with no new warnings about hidden fields. A quick visual check should show the same results as before: a flipped image still appears mirrored, the light grey focus outline is still drawn around a selected entity, and a freshly loaded entity still gets its width and height from the resource. If tests exist around these pieces, they should pin down the doodle list's row count for the current FREE_DOODLE_COUNT and confirm that an entity's measured size after load is unchanged. Those outputs are exactly what a careless rename could break.